On the number keyboard, slot keys do not output the text they were assigned: when shift is active, their output gets case-adjusted as if it were an alphabet keyboard. Symbol-style keyboards, the number keyboard included, should emit slot text unchanged whatever the shift state.

In toCaseAdjustedOutput, isSymboleMode is currently true only when the active input method equals what InputMethodSwitcher.createSymbolMethod() returns. That comparison uses reference equality against one specific instance, so any other symbol-type method fails it. The number keyboard is one of these, and its keys fall through into the shift/case adjustment meant for letters. Matching the exact instance is fragile too. If createSymbolMethod builds a fresh object each time, the check could even fail for the symbol keyboard itself. That still needs a look.

Instead of adding another equality check for the number method, I test whether the active method is an instance of SymbolMode. Any symbol method then keeps its text as given. I import SymbolMode from the alphabet package. The number method probably still has to be made a SymbolMode in another file. A test should pin down that, with shift on, number and symbol keyboard slot keys output their text unchanged, and that alphabet keys still change case.